PagerController no longer compiles against the shared pager and event-relay APIs. The page adapter's constructor arguments have new names, swipe control has become a property, and the tab-selection event filter can't infer its type. Update the controller so it builds again and behaves as before.

Right now PagerController turns swipes off with setEnableSwipes(false). It builds its CommonRouterPagerAdapter with named arguments parentRouter, pages and instanceID, and it filters tab selections with filterEvents(EVENT_TAB_SELECTED), leaving the type to be inferred. The shared code these calls use has probably moved on. CardDetailsPagerController is being moved to host, pages and scopeName, and SbpPaymentStatusController now passes explicit type arguments to filterEvents and filterDebounced. So this call site needs the same alignment. I set enableSwipes = false as a property. I pass host = this, pages = keys and scopeName = screenScope.name as String. I give filterEvents<SalePage> an explicit type.

For the filter, filterEvents followed by debounceEvents probably gives the compiler nothing to infer the element type from, so the explicit SalePage is needed. onFavouriteClicked can stay as it is, because its declared return type already fixes the type. Behavior should not change. Swipes stay off, so pages change only through tabs or renderPage, and titles still follow the key order. A test should check that swiping does nothing, that tapping a tab still emits a debounced SalePage intent, and that the adapter still gets the screen scope name.